Clearing all virtual hard SIMs during roaming handling relies on an unclearly named helper to get the rest of the SIM list after the first one. It should use a standard, readable equivalent with the same behaviour, so the recursive clearing is easy to follow and maintain.

`clearAllVirtualHardSims` works recursively. If `roamingSimCardsToCheck` is non-null and non-empty, it clears the first SIM via `clearVirtualHardSim` and passes the remainder plus the callback along. Once the list is null or empty, it clears `virtualSims`. The remainder currently comes from `hfa.b(list, 1)`. That name is unclear, but from how it is used it presumably returns the list without its first element. I want to replace it with Kotlin's `CollectionsKt.drop(iterable, 1)`, which states that intent directly.

I prefer `drop` over `subList(1, size)`. `drop` builds a new list instead of a view, so a later change to the caller's list during the callback chain cannot affect the pending remainder. For a single-element list, `drop` yields an empty list, so the next call takes the else path and reaches `virtualSims.clear()`, the same as today. Other call sites of `hfa.b` probably need the same replacement, and I still need to check them.

A test should pin down three things. With three SIMs, each is cleared in order. `virtualSims` is cleared at the end. A one-element list terminates correctly.